In the shipping address adapter, the delete-address and set-default-address requests pass a raw, untyped ApiCallback, so onSuccess receives a plain Object. The compiler can't check the response type, and a mismatch only shows up at run time. These callbacks should be typed to the result they actually receive, matching the other request call sites.

In ShippingAddressAdapter, requestDeleteAddress and requestDefaultAddress each take an anonymous raw ApiCallback. Their onSuccess(Object) casts to BaseResultEntity before calling handleDeleteResult or handleDefaultResult. Because the callback is raw, nothing ties the declared payload to what the request delivers, and a wrong type would only fail at run time. ApiCallback is probably already generic, since the other call sites are being moved to parameterised callbacks in the same way.

The fix is to parameterise both callbacks as ApiCallback<BaseResultEntity> and declare onSuccess(BaseResultEntity). I could keep the raw type and guard the cast with instanceof, but that hides the problem instead of letting the compiler check it. The explicit casts become redundant, but they do no harm, so I leave them. The onError overrides probably don't depend on the type parameter, but I still need to check they compile against the generic interface. This change is compile-time only, so the test is a successful build. Delete and set-default behaviour should stay the same.